The engine providers test still expects the old registration and experiment data. The named user's "HHClientInfo" tag group now also carries "Syladex One", and the app's Optimizely datafile now defines three experiments rather than none. The test's expectations should match what the app actually reports today, so that it checks real behaviour instead of failing or checking stale values.

Today EngineProvidersTest reads NamedUser's private "tagGroups" map by reflection. It asserts that "HHClientInfo" holds exactly "Syladex Five", "Syladex Sub" and "Syladex Move". After restarting the engine, it asserts that SCIExperimentManager reports zero experiments, and a comment says the Optimizely datafile has none. Both expectations are probably out of date. The product list now includes "Syladex One", and the bundled datafile now carries three experiments. The ExperimentsTest change, which gives Robolectric an ANDROID_ID for the experiments' user, suggests the experiments really do load now.

I keep the exact-set comparison and do not switch to containment checks. The point is to pin the full tag group, so a missing or extra product shows up. I also keep an exact count of 3, so that any change to the datafile is noticed. The comment moves with the number. The package-manager checks for the next-generation controller app stay as they are.